Battle playback has two faults. The line for a skill such as code 58's stat copy does not name the fighter who used it first, then the opponent. And when code 38 guards a fighter, an enemy hit on the guard still seems to cost the guarded fighter HP, which can change who wins. Replays should report and resolve both correctly.

Playback builds each history line as a FormattedText with a resId and args. For the caster type 8 line the argument order is probably wrong: the target fills the slot where the user belongs, so the log reads as if the opponent used the skill. The guard case is a resolution bug rather than a wording one. A hit aimed at the guard should be absorbed, but the guarded fighter probably still loses HP, and that can flip the result. I want to fix where the hit is resolved, not only the text, so the winner comes out right too.

To pin this down I'll play fixed codes and timestamps through the existing play helper. Code 58 (level 5, agility 8) against 14906606 must put "Alice" in args[1] and "Bob" in args[2]. Code 38 with seed 1700000000001 must show the lider_type_8 line at history index 6 and end with result 1. Fixed seeds keep the rounds the same on every run.